The lead detail screen, where a salesman closes, follows up or cancels a scheduled lead, is hard to read and maintain. Its lifecycle callbacks, fragment helpers, date-picker listener and JSON serializer are referred to by single-letter or unclear names that do not match the AndroidX, Gson and date-picker library APIs. The screen should use those libraries' normal public names, and the current validator method names, so that it builds against the real libraries alongside the sibling screens getting the same treatment, and so anyone can follow it. Screen behaviour must stay exactly as it is.

The fragment extends ActionBarConfigurer and implements a listener written as c_2.f_2. Its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), b(MenuItem), c(Bundle) and a(Date). It reaches the host through j(), reads its arguments through o(), shows a dialog through p(), starts the dial intent with a(Intent) and turns on its options menu with f(true). The request body comes from an f_2 instance and its a(schedule) call. The bodies make the roles clear enough: inflating child_template34, inflating the menu, wiring views, handling the done item, and receiving a picked date. The names themselves tell a reader nothing, though.

The cause is plain naming. Nothing in the logic is wrong. Each letter maps to a standard member, and the context tells me which one. The inflating method is onCreateView. The one that calls findViewById is onViewCreated. b(MenuItem) is onOptionsItemSelected, and c(Bundle) with f(true) is onCreate with setHasOptionsMenu. j() is getActivity(), o() is getArguments(), and p() passed to the dialog's show is getFragmentManager(). a(Intent) is startActivity. f_2 with a(Object) is Gson with toJson. The picker interface is SingleDateAndTimePickerDialog.Listener, whose callback is onDateSelected. I am renaming only and keeping every call in the same place. That is why I prefer this over reorganising the screen as I go: a pure rename is easy to review, and any change in behaviour would point to a wrong mapping.

The overrides need the most care. Because of @Override, the compiler rejects a name that matches nothing in the parent class, but it would happily accept a valid name with the wrong role. So I match each method to its base-class counterpart one by one. The super calls in onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onCreate must keep pointing at the same parent methods. ActionBarConfigurer and the other fragments probably already use, or are switching to, the standard names too. RetailerListFragment, ProductOrderFragment and CustomerEditFragment are moving the same way, so the base class needs a look to confirm its signatures agree. AppUtils.showDatePicker takes this as its listener. Its parameter type has to be the library's Listener, or that call stops compiling.

Validation moves to the validator's current names. getFieldError(value, 0) becomes validateMinLength(value, 0), and getAccountNumberError becomes validateAccountNumber. The arguments, including the 0, stay the same. I still need to check that FieldValidator keeps the same return contract, where an empty or null string means valid, because both validateClosedSection and validateFollowUpSection use TextUtils.isEmpty on the result. The ordering stays unchanged. Only the first failing field gets its error and its picker, and the section still fails if any field is invalid.

A few edge cases have to survive the rename. Without arguments, getArguments() returns null, so schedule stays null and bindSchedule is skipped. onDateSelected must still store the Date as the tag and clear the error, because the follow-up request is formatted from that tag and not from the displayed text. sendUpdate must still build the same payload through Gson.toJson, with processor code "0004" both in the bundle and as the first argument to submitRequestWithListener, and transaction type "106".

For tests, the build itself checks most of the mapping, but the behaviour deserves a pin. The done menu item should trigger submit and return true, and other items should fall through to the parent. A picked date should set the tag and clear the error. Missing arguments should leave the screen without click listeners. The serialized schedule should match the previous JSON for the same object. For the closed and follow-up sections, the first failing field should get its error and open its picker.